Referrer handling breaks on several real-world referrer strings. When the string has a "?" followed by several "&"-separated parameters, the pid is never found. An empty "pid=" value or a bare "_" value crashes parsing. The referrer reported in the game info also comes out URL-encoded instead of readable. Attribution should work for all of these, and the reported referrer should be the plain string.

In DJDBroadcastReceiver the referrer is split on "\\?" whenever it contains a question mark, and on "&" otherwise. So "x?c=2&pid=tapjoy&d=1" yields only "x" and "c=2&pid=tapjoy&d=1", and pid is never matched. Splitting on the class "[?&]" in the question-mark case handles both separators at once. A second bug is that "pid=" split on "=" leaves a single element, so str[1] throws. I need a length check before reading it, and then the loop moves on so a later utm_source can still match. For "pid=_", "_".split("_") drops trailing empties and returns an empty array. Passing limit -1 keeps the empty leading token, so pid becomes "".

The info payload's "referrer" field should carry the raw string "pid=tapjoy_123&c=x". The code that builds the payload probably still escapes it, and that needs a look. In ReferrerTest I'll change that expectation and add cases. One is a query with pid in the middle, which should give tapjoy. One is an empty pid followed by utm_source=adwords, which should give adwords. The last is "pid&pid=_", which should give an empty channel without throwing.